When I tap a dial in the watch-face list inside the clock face fragment, the watch switches to that dial, but the selection mark in the list stays on the old row. The mark should move to the tapped row right away, so the screen matches what the watch shows.

Right now `initView` in `ClockFaceFragmentIC` hands the adapter a `DialItemClickListener(rows, this)` as its item-click listener. The listener updates the selected flags in `rows` and sends the switch to the watch. Nothing then tells the adapter that its data changed, so the rows on screen are never rebound and `iv_select` keeps its old visibility. `DialSelectActivity` has the same gap with `DialSelectSwitchListener`, so I am fixing both in the same way.

I keep the listener as it is and wrap it in a lambda. The lambda forwards the call and then calls `adapter.notifyDataSetChanged()`. That keeps the adapter refresh in the screen that owns the adapter. I could make the listener refresh the adapter itself, but that probably means passing the adapter into a class that only knows `rows` and the view. The test taps row 1 and waits for the watch to change to dial 2. It then checks that row 1's `iv_select` is VISIBLE and row 0's is INVISIBLE.